Several test classes each build ContentValues rows by hand and each send a broadcast and idle the main looper with their own copy of that code. IpUtilsTest's storeIpAuthUrl is one of them. This repetition should be removed so the test suites share one way of inserting rows and delivering broadcasts. That keeps them consistent and shorter.

Today storeIpAuthUrl in IpUtilsTest builds a ContentValues by hand. It puts config_key as "ip_auth_url" and config_value as the given URL, then inserts that into JBSMContract.ConfigTable.CONTENT_URI. JBSMContentProviderTest already has a private row(String...) helper that takes names and values in turns. NetworkChangeReceiverTest and NewsstandExample have their own insert helpers. DownloadReceiversTest has private send and withInfo methods that other tests copy in their own versions. I'll make row, send and withInfo public static, with short doc comments, and point every caller at them. Adding a new shared utility class would also work, but reusing the methods that already exist keeps the change small.

In this file that means a static import of row, collapsing the insert to one call, and dropping the now-unused ContentValues import. Behaviour must not change. The same two columns go into the config table. Existing tests that read ip_auth_url should still pass unchanged.